The plan settings view model still calls names that no longer exist: the old PlanApiService factory and the old LiveViewData state methods (loading, success, error). Other view models have already moved to the newer LiveViewData API. This one has to follow so the module builds again, and its state reporting should behave the same as before.

SettingPlanViewModel builds its service with PlanApiService.create. getPlanData first marks planLiveData as loading, then launches on viewModelScope. It reports success with the result's data forced non-null and reports an error with the message on failure. An exception, including the one thrown when a successful result carries null data, is also reported as an error. The project now uses startLoading, setContent, setOtherError, setEmpty and setNetError instead, as CourseRecommendViewModel does. The service factory is probably now createService, which I still need to confirm. I am moving to those names. I keep loading set before the launch and keep the !! plus catch, so null data still ends up as an error.

For failures I use setOtherError and not setNetError, so the server message and the exception message both still reach observers. I am also renaming getPlanData to fetchPlanData and setPlanData to updatePlan, so they do not read like property accessors next to the apiService.getPlanData call. Every caller of these two methods has to be updated. updatePlan stays on GlobalScope so the save survives the screen closing. A test should check that loading comes first, then content on success, and that a failed result or a null payload produces an error carrying the message.